The project has two near-identical EventBus wrapper classes, EventBusUtil and EventBusUtils. Screens use one or the other at random, and that confuses readers. Every screen, including HmcOperateMsgActivity, should go through one wrapper, so event registration and posting happen in a single place.

HmcOperateMsgActivity imports unnamed.EventBusUtil and calls EventBusUtil.register(this) in its setup. It does this right after StatusBarUtil.initRefresh, so that events with codes 201 and 103 can reload the list. Some other screens use EventBusUtils instead, with the same register, unregister and post calls. This is the consolidation onto a single EventBusHelper that the other screens are also moving to. I only swap the import and the call site here. Registration timing and placement stay the same, so the comment about codes 201 and 103 still holds.

The helper needs to keep register(Object) with the same behaviour. I should check that it does not quietly add or drop a guard against registering twice. I also need to check that nothing in this activity still references the old class, and find where the activity unregisters so that call moves to EventBusHelper too. A test should confirm that a 201 or 103 EventMessage posted through EventBusHelper still reaches this activity's subscriber and reloads the list.